The schedule-entry adapter for the device-preferences mutation is written against types and methods whose names are unclear: M4.a_2, Q4.f_2, reader.c3, writer.N, and M4.b_2.j and M4.b_2.c for the numbers. Nobody can tell which adapter reads min and which reads max without tracing every call. I want this adapter written against Apollo's public adapter API, with readable reader, writer and scalar names, as the neighbouring adapters are being moved. Parsing and serialising must stay exactly as they are: the same keys, the same required fields, and min still allowed to be null.

Today PreferenceScheduleAdapter implements M4.a_2 for SetFentaNiaDevicePreferencesMutation.Schedule. Its b method loops on reader.c3(RESPONSE_KEYS) over "dayOfWeek", "time", "min" and "max". dayOfWeek comes from StringValueAdapterE, time from LocalTimeAdapter, min from M4.b_2.j and max from M4.b_2.c. The required checks run after the loop, so keys can arrive in any order. Each check calls M4.f_2.a with a field name, and only dayOfWeek, time and max are checked. The a method writes all four keys in RESPONSE_KEYS order through writer.N, with min included.

The code is correct but hard to read. Its meaning lives in the call sites, not the names. The only hint that M4.b_2.j is the nullable double and M4.b_2.c the non-null double is how they are used: min is unchecked and documented as possibly null, while max is required. StandingChargeAdapter points the same way, reading its unchecked threshold with j and its required price with c. That fits the standard Apollo pairing, so I map j to NullableDoubleAdapter and c to DoubleAdapter. This choice matters. If I swap them, min throws on a JSON null and max reads a JSON null as null, which the post-loop check then reports as a missing field.

I keep the fix a straight one-to-one translation onto com.apollographql.apollo.api. The class implements Adapter and overrides fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, value). The loop uses selectName, the checks use missingField, and the writes use writer.name. I considered building min's adapter as DoubleAdapter.nullable(), but the library ships a ready NullableDoubleAdapter, and the other migrated files use it. A typealias layer over the old names would hide the problem rather than remove it, so I rule that out. I change no logic: the same response keys, the same post-loop checks, and the same constructor call.

A few edge cases need care. A JSON null for min must still read as null and be written back as null. A response missing max, dayOfWeek or time must still fail through missingField, naming the field. StringValueAdapterE.fromJson and LocalTimeAdapter.fromJson/toJson have to exist under those names. They are called that way in the migrated code, but their definitions still need a look to confirm their signatures match the new Adapter interface.

This adapter cannot move alone. DevicePreferencesAdapter2 wraps it as PreferenceScheduleAdapter.obj().nullable().list().nullable(), and obj() only works if this object is an Apollo Adapter. So the switch has to land together with that file, with DeviceAdapter4, and with the rest of the package that still implements M4.a_2. Anything that calls this adapter's b or a by those names has to be found and updated to fromJson and toJson.

A test should parse a schedule object with all four keys in a shuffled order and check each field. It should parse one where min is explicitly null and check that it comes back null. It should confirm that omitting max, time or dayOfWeek raises the missing-field error for that key. It should also round-trip a value through toJson and check that the keys come out in RESPONSE_KEYS order, with min present even when it is null. A nested case through DevicePreferencesAdapter2, with a null entry inside schedules, would confirm that the wrapped list still builds.